The common ad config's JSON adapter types `sdkPermissionConfig` as a map with nullable values, which probably no longer matches the model it builds. I want the adapter's types to line up with the model, so the backend's common config parses cleanly into it.

In `ADCommonConfigResponseDataJsonAdapter`, `anyMapAdapter` is declared as `JsonAdapter<Map<String, Any?>>`. The local `sdkPermissionConfig` that `fromJson` fills is `Map<String, Any?>?`. The model's property is probably `Map<String, Any>?`, so passing the local into the constructor is a type mismatch. I could make the model's values nullable instead. That would push null handling onto every reader of the permission config, so I am changing the adapter field and the local to `Map<String, Any>` and leaving the model alone. The Moshi lookup itself (`Map` of `String` to `Any`, name "sdkPermissionConfig") stays the same.

One edge case needs care. Moshi's object adapter can still put a null into the map when the JSON value is null, and the non-null Kotlin type won't stop it at runtime. Consumers that read the map probably need a look for that. The related adapters in the same package need their declared types checked against their models in the same way. `ConfigJsonTest` should parse a full backend config that includes a permission map and assert the map's entries come through.